The share-statistics screen shows a workout's time wrongly. The recorded time comes as hours, minutes and seconds, but the screen treats it as minutes and seconds, so the minutes box shows hours. It should show total minutes and the seconds, and a test should check it.

In `ShareStatActivity`, `statData.getTime()` is split on ":". Element 0 goes into `minutesText` and element 1 into `secondsText`, and the comment still says the format is "mm:ss". For a value like "2:16:20", that puts the hours in the minutes box and the minutes in the seconds box. The seconds are never shown. I will fold the hours into the minutes: parse elements 0 and 1, compute hours × 60 + minutes, and take the seconds from element 2 as they are. Reaching for a date or duration parser is more than this display needs. I will also update the comment so it describes "h:mm:ss" and notes that a value with fewer than two colons makes `timeArray[2]` throw.

The minutes go through `Integer.parseInt`, so any leading zero is dropped. The seconds stay as the raw string, so "00" still shows as "00". In `RecordDataStatisticsActivityTest`, after opening the share activity, I will assert that `share_minutes` reads "30" and `share_seconds` reads "00". The time in that test's `runningData` still needs a look to confirm it uses the h:mm:ss form and gives those values. The assertion on "30" is what catches an hour value being shown as minutes.